Migrating a rule body with no components fails. The migration step always reads the first entry of the component list, so an empty list throws an index error instead of migrating cleanly. Empty rule bodies should migrate without errors, and non-empty ones should behave as they do now.

In the migration routine of RuleBody, the code fetches `components.get(0)`, casts it to GraphicalComponent and calls `getSubRange()` before it checks anything. When `components` is empty, that first access throws before the global-range check ever runs. The following `if` also calls `components.get(0)` inside its `instanceof GlobalComponent` test. That test comes before the null check on `tmpRange`, so guarding only the first line would not be enough.

I'll set `tmpRange` to null when the list is empty. Then I'll reorder the condition so `tmpRange != null` is tested first, and short-circuiting keeps `get(0)` from running on an empty list. This is smaller than wrapping the whole block in a size check, and the global-range migration stays unchanged for non-empty lists. The rest of the method may still assume a first component, and I need to check that. A test should migrate an empty rule body and expect no exception. It should also confirm that a GlobalComponent with a selected range still gets its `UpdateCalc` property set.